The toast helpers toast() and toastL() pass a null message to Toast.makeText and only set the real text afterwards. They should build the toast with a non-null placeholder, so they work with any Toast implementation, including the one used when the app runs under the new Robolectric tests.

Both toast() and toastL() call Toast.makeText with the application context and a null CharSequence, then call setText with the given string or the fixed fallback text when it is null. Kotlin accepts null for the platform-typed argument, and on a device the text is replaced before show(). The app now also starts under Robolectric, which swaps in its own Toast implementation. That implementation probably reads the text given to makeText and may not cope with null, so the null argument becomes a failure point for every test screen that toasts.

The smallest fix is to pass an empty string instead of null and keep the setText call. The null-to-fallback handling and the short and long durations stay as they are. I am not moving the text into makeText itself. The new test notes that Robolectric does not record text set after makeText, and asserting on toast text is not what this change is for. A test should drive a screen that calls toast() and check that nothing throws.